Two switches on the settings screen don't stick. When the audio switch is toggled, the in-memory flag changes but nothing writes it back, so the old value returns after a restart. The daily-forecast and abnormal-weather notification switches save their flag, but turning one on does not set up a daily reminder and turning it off leaves any existing one in place. The audio choice should persist. Each notification switch should, when on, fire a daily reminder at the next 8:00, and when off, cancel that reminder. Users should get what the switches say.

Right now `NotificationSettings.audioEnabled` is a plain `var`. It is read once from the "audio_setting" preference, with a default from `SoundConfig.isAudioEnabled()`, and it has no setter, so assigning it only changes memory. The notification flags already have setters: `abnormalNotificationEnabled`, for example, commits "abnormal_notification" when it changes. But nothing in this object talks to the alarm manager, so the switches save a flag and schedule nothing. I'm also moving the audio default to `SoundManager.canPlaySound()`, since the settings screen now imports `app.system.SoundManager` instead of `sound.SoundConfig`.

I'll give `audioEnabled` a setter in the same style as the notification flags: write only when the value actually differs, and `commit()` under the same key the initializer reads. Putting this in the property, not in each caller, means any place that flips the flag also persists it. For the notifications, I'll add two small functions that set the flag and then schedule or cancel an alarm through `AlarmScheduler`, using `BaseApp.app` as the context. Each switch gets its own alarm id, so cancelling one never touches the other. I'm keeping this next to the flags instead of in the activity so the activity stays thin. I still need to check `AlarmScheduler`'s `scheduleAlarm`/`cancelAlarm` signatures, and whether it actually makes the alarm repeat daily.

The trigger time is today at 8:00:00.000, moved to tomorrow when that moment is at or before now. The `<=` matters: exactly 8:00 rolls over. Using `Calendar.add` keeps month and year ends correct. `SettingActivity`'s switch listeners have to call the new functions instead of assigning the fields directly.

Tests should check four things. Toggling audio writes the preference once, and setting the same value writes nothing. Enabling either notification schedules its own id at the next 8:00, both just before and just after 8:00. Disabling cancels the matching id.